When a screen such as the calendar is closed while its requests are still in flight, the replies can still arrive and be handed to an activity that is already destroyed. Today nothing checks for this, so a late reply could try to update views that are gone. We want replies that come back after the screen closes to be dropped quietly, and that behaviour should be covered by a test.

The calendar presenter has two loads, loadMeetings for a given day and loadMarkedDays, and both report back to the activity when their replies come in. If the user leaves the screen first, the callback probably still runs against a destroyed CalendarAct. I want a regression test for that. It builds the activity with Robolectric's ActivityController, takes its CalendarPresenter through getPresenter, and walks the controller through pause, stop and destroy. It then starts both loads, passing today's date in the DAY format to loadMeetings. After that it waits on TestApp::requestsDone twice, so that any replies, and whatever they post to the main looper, get fully handled.

The test has no assertions of its own. It passes only if those late replies are dropped without throwing. The guard itself belongs in the presenter layer or its base class, which still needs a look, and the same kind of test should go on the meeting detail and search screens. The test needs imports for ActivityController and TestApp.